Some parameter names in the product repository are misleading. The constructor calls its ProductApi argument "retrofit", and getProducts takes an "anketaID" that is really a category id. Readers and callers should see names that match what the values mean, and the doc comment should describe the filtering plainly.

The private constructor takes a ProductApi parameter named retrofit and stores it in the api field. That name describes the HTTP library, not the abstraction being passed in. getProducts(int anketaID, String lang, Integer absorbency) hands anketaID to filterByCategory, and its own doc comment admits the value is matched against category ids. Both names make the code harder to read than it needs to be.

I'm renaming the parameters to api and categoryId and rewriting the doc comment to say that products are filtered by categoryId and absorbency. I'm keeping the note that the held empty list itself is returned when nothing is loaded, because callers may depend on that identity. Behaviour stays the same: the same empty check, the same call to filterByCategory and the same return path. Java parameter names don't affect callers, so no other files need edits. Existing tests should still pass without changes.